The login countdown for resending a verification code has to be driven from a shared helper outside LoginViewModel, as the forgot-password flow will be. Right now the login view model keeps its repository and mutable UI state private, so nothing outside the class can read or update them.

Right now LoginViewModel exposes only uiState, a public @JvmField holding an n8.k0. It also keeps a private repository from AuthRepository.getInstance() and a private _uiState, which is the same object cast to MutableStateFlow<LoginUiState>. The countdown loop that ticks countdown down once a second, and the copy-based updates used by the send-code steps in MultiStepSuspendLambda.kt, are moving into extension functions. Those extensions need to read and write _uiState, and they need repository. Kotlin extensions can't see private members, so I'm widening both to internal. I'm not making them public because the module boundary is all the extensions need.

The Java view models need a different route. They expose an untyped field, so their extensions rely on an extension property that casts it. LoginViewModel already has the typed cast, which means widening visibility is enough here. Widening `_uiState` also keeps the name that the shared extensions expect, which is `_uiState`. A test should check that the shared countdown decrements LoginUiState.countdown to zero, re-reading the state on each tick, and that uiState and _uiState stay the same flow.